The generated view-binding classes each look up their child views through a different home-grown helper class, spread over several unrelated packages and with differing method names. Some call sites also add explicit casts and some do not. The dialog binding for adding a loyalty card is one of these classes. The view lookup should go through the one standard view-binding helper that the Android library already provides. The bindings should then read the same way and stop relying on scattered local utilities. Which views get bound, in what order, and how a missing view is reported must not change.

Right now `DialogNewLoyalityCardBinding.bind` resolves every child view with `ViewFinder.find(rootView, id)`, imported from a `viewlookup` package. The sibling bindings import a `ViewFinder` from `views`, `s2` or `viewhelpers` and call `findChildViewById` on it. In some of them each result is cast to the field type, and in others it is assigned directly. Whatever the helper does inside, every one of these bindings uses it the same way: give it the root and an id, get back a view or null. A null result triggers `break missingId`. The binding code itself has no other dependency on the helper.

The real problem is the duplication. Four or more classes named `ViewFinder` in different packages do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I expect that library method to be generic in its return type, which would explain why a plain assignment compiles there. Each local copy is one more place where lookup behaviour could quietly drift. So I'm standardising on the library call here and in the other bindings, not picking one of the local helpers and pointing everything at it. Keeping any local helper would just leave the fragmentation under a new name.

Inside this file the work is mechanical. The import changes, and each of the sixteen lookups from `btnCancel` through `vSpacer` switches to `ViewBindings.findChildViewById(rootView, id)`, assigned straight to its typed local. The sequence of `id = R.id...` assignments, the null checks and the `break missingId` exits stay exactly as they are. That keeps the "first missing id wins" reporting. `llMainContainer` is not looked up at all: it is `rootView` cast to `LinearLayout`, and that stays too. The comment mapping `div2_remove` to `div2Remove` still holds.

There are edge cases I need to think about. First, I can't be sure what `ViewFinder.find` from `viewlookup` did exactly. If it searched the root itself as well as its descendants, and the library helper only searches beneath the root, then a view whose id sits on the root could behave differently. The only root-level entry here, `llMainContainer`, comes from the cast rather than a lookup, so this probably doesn't matter, but I'll check the old helper before deleting it. Second, type mismatches: with a generic return, a view of the wrong class carrying one of these ids fails with a `ClassCastException` at the assignment. The explicit casts in the other bindings fail the same way. I should confirm the old `find` didn't return null on a type mismatch, because that would have turned a mismatch into a missing-view report.

Beyond this file, the other bindings (remove-GDPR, user-profile edit, system info and the ones not yet touched) get the same treatment, with the redundant casts dropped. The module needs the view-binding artifact on its classpath; it very likely already has it, since some of these classes implement `ViewBinding`, but I'll confirm. Once nothing imports them, the `ViewFinder` classes in `viewlookup`, `views`, `s2` and `viewhelpers` can go. Before removing each one I'll search for callers outside the binding classes.

For tests, the first thing to check is that inflating `dialog_new_loyality_card` and calling `bind` gives non-null references for all fields, with `getRoot()` returning the `LinearLayout`. A second test should use a layout variant with one required id missing. It should check that `bind` still fails and reports that id, not a later one, so the lookup order is shown to hold. A third should put a view of the wrong class under an expected id and check that it fails with a cast error, not as a missing view.